The scripted phone used to drive the app under Robolectric cannot do three things a real user can. It cannot tap an alert dialog's own buttons, because those carry framework ids and not app ids. It cannot tap a control inside a list row when the row numbers its ids per item, as a comment's Like does. And when the app opens a whole task stack at once, as a notification tap does, the screens come up in the wrong order or not at all. Scripts should be able to confirm dialogs, tap row controls by their visible text, and land on the right screen with the right back stack.

Today `find` resolves a target's first word through `getIdentifier` in the app's package only, and falls back to `findViewWithTag`. An alert dialog's positive and negative buttons are `button1` and `button2` in the "android" package, so a script cannot reach them at all. The fix is to try the framework package when the app lookup gives 0, before the tag fallback. App ids still come first, so any app id that happens to share a name with a framework one keeps winning.

For list rows, the third word goes through `id(parts[2])` against the row's item view. Some rows give their views per-item ids, such as "18" plus the comment id for a Like, so no fixed name exists. I'll look the name up as an id first. Only if no such resource exists do I search the row's view tree for a visible `TextView` whose text equals the name exactly. Because text can contain spaces, I take the rest of the target with a 3-limit split rather than `parts[2]`. A miss throws "no id or text" instead of silently returning null. The usage message in the default branch should say `<id> or <text>`.

The harder part is opening activities. The settle loop takes one intent per pass from `getNextStartedActivity`. Robolectric hands out the latest start first. A `TaskStackBuilder` starts several activities at once, and a phone opens those bottom first with the last one on top. Taking them latest first would put the parent above the child. I'll drain everything Robolectric has recorded on each pass, reverse it, append it to a field holding a queue of pending intents, and hand out one from the front. Leftovers wait for the next pass, and the loop keeps going while something changes. Keeping the queue as a field and not a local matters, because `open` may run code that starts more activities. Appending them after the older ones keeps the overall order right.

There is a catch with matching results: the check `forResult.intent == started` compares by identity. Once intents wait in a queue, a start-for-result intent might be opened on a later pass than the one on which `getNextStartedActivityForResult` reported it. That probably only matters when a result start and a stack start are mixed in one pass. I'll leave it but keep an eye on it.

Draining does nothing if Robolectric never records the stack. `TaskStackBuilder` goes through `execStartActivitiesAsUser`, which Robolectric leaves unrecorded. So a shadow of `Instrumentation` must forward that call to `execStartActivities` so each intent is recorded in turn. It has to be registered in robolectric.properties. I should check that the registration actually takes effect for every test using this phone.

Tests should pin down four things. First, tapping `button1` on a confirmation dialog performs the positive action. Second, `tap <list> <row> <text>` hits the Like in a comment row, and a bad name throws. Third, tapping a notification whose pending intent is built with a task stack leaves the target screen on top, and `back` then reveals its parent rather than the launcher. Fourth, an ordinary single `startActivity`, including one for a result, still opens as before.